The ad listener callbacks, and similar code elsewhere in the ad loading and dialog classes, carry casts that add nothing, such as passing a null second argument to `AnalyticsHelper.trackEvent` as a cast `(String) null`. This noise makes the code harder to read. I want it cleaned up with no change in behaviour.

In `BannerAdListener`, the `onAdClosed`, `onAdClicked` and `onAdOpened` callbacks each call `AnalyticsHelper.trackEvent` with an encoded string and `(String) null`, then call into the host. The `(String)` cast is only needed if `trackEvent` has another two-argument overload whose second parameter is a different reference type. In that case a bare `null` would be ambiguous and fail to compile. So before dropping the casts I need to check every overload of `trackEvent`. The interstitial listener makes the same calls, so the cleanup belongs there too. The remaining cleanups follow the same idea: dropping the `(Context)` casts in the splash listeners depends on `showLaserScroll` accepting the activity's type with no competing overload.

The `(double)` casts in the dialog sizing are also redundant, because multiplying an int by a double literal already widens the int. The arithmetic result stays the same. None of this should change runtime behaviour. The checks are that everything still compiles without ambiguity, that each callback still sends its event with a null second argument, and that the host calls keep their order, such as `updateRewardTimestamp` before `onFullscreenClosed`.